The fourth PRO level starts with two crates sharing the same spot, so on the first frames the physics shoves them apart and the level opens in a mess instead of its intended layout. Every crate in that level should start on its own place, with the yellow target sitting in its row of green targets. A regression test should keep it that way.

In Level's layout for this PRO level, the row of green targets at y 429 runs 508, 574, then 706, 772: steps of 66 with a hole at 640. The yellow target that belongs in that hole is placed at (640, 231) instead. Probably another crate already sits there, so the two overlap at spawn. The fix is to move the yellow crate to (640, 429). I'm not spacing out the rest of the layout or adding an overlap check at load, because the data itself is wrong.

The test in GameScreenTest opens the level as a player would. It sets a PRO2 score in the "GameScores" preferences, buys PRO level index 3 and opens the PRO LevelScreen. It then taps "4" and checks that there are 26 crates. For every ordered pair of crates, it reads the body positions on the game thread. It asserts that the larger of the x and y gaps exceeds 0.6 world units, and the same crate compared with itself is skipped.